The guide flow and the other screens around it no longer build cleanly. Several screens treat view lookups as if they always return a non-null view, but the framework now reports them as possibly null. The guide screen also reads the shared source text from GuideSourceFragment through a getter call that the fragment's companion no longer offers in that form. I want GuideActivity to compile again and keep its behavior: submitting a source, the fake-matching hand-off, and the white toolbar with its title. Layouts and navigation must stay as they are.

GuideActivity reaches into GuideSourceFragment in two places: the empty-fragment-list shortcut in initData, and the last-page branch of the next-step observer. Both copy the fragment's source into registerViewModel.source before calling manSubSource. Both use getSource(). The fragment keeps source in its companion object so every instance shares it, and the companion probably exposes it as a Kotlin property. If so, property access is the form that resolves. I'll switch both call sites to GuideSourceFragment.source. That reads the same value, so the shortcut and the last-page path behave as before.

The other break is nullability. In setToolBar, binding.root.findViewById(R.id.commonToolbar) is assigned to a non-null toolbar, and findViewById<TextView>(R.id.toolBarText) is used directly with run. Those lookups probably carry a nullable annotation now, so Kotlin types them as nullable. I could make toolbar nullable or use safe calls. But that would quietly skip the white background, the back icon and the title text if the included layout changed. A missing toolbar there means activity_guide is broken. I'd rather fail loudly, so I'll assert with !!. The sibling screens need the same treatment at every lookup: GuideSourceFragment, FakeMatchingActivity, MatchDescActivity, AccountErrorActivity and MaskMakeActivity. MaskMakeActivity also needs Bitmap.config treated as nullable, and its adapter's checked item read through getCheckItem(). RegisterActivity's codeResult observer has to accept a nullable BaseResponse. Its body already handles null with it?.run, so nothing changes there. Other files with similar lookups still need a look.

Nothing here should change behavior. A test should confirm that the source entered in GuideSourceFragment reaches registerViewModel.source on both paths: with an empty fragment list, and on the final page. It should also confirm the toolbar still shows its title and a white background.